When an item is chosen from the overview screen, the bookshelf opens the reader by naming its class as a string. A misspelled or moved class then only fails at runtime. The bookshelf should open the reader through a reference the compiler can check.

Today, in onActivityResult, when the request code is OVERVIEW_REQUEST, the result code is 1 and data is present, BookshelfActivity parses the returned "data" extra as JSON. It then builds the reader intent with setClassName(this, "com.tordenex.reader.ReaderActivity") and fills in key, href and idref from the asset. The string ties the two classes together without the compiler's help. If the reader class is renamed or moved, this keeps compiling and only breaks when an item is tapped. The new reader controller classes already reference ReaderActivity directly, so it is reachable from this module.

I'll import ReaderActivity and use new Intent(this, ReaderActivity.class). That resolves the same component and leaves the extras and the JSONException handling as they are. Other places that launch the reader by string probably need the same treatment; that still needs a look. A test should check that a result from the overview starts an intent whose component is ReaderActivity and that carries the key, href and idref extras.